MainActivity is harder to read than it needs to be. The tab builder stores its result in a throwaway local before returning it. initPager looks up the same pager view three times under different names. The method that sets up the banner and ads is called showSplash, which suggests a splash screen. Tidy this up so the code says what it does, without changing behaviour.

Today the tab helper builds a QMUITab into a local called build and returns it on the next line. initPager looks up ViewIds.pager with findView once to set the adapter. It looks it up again into pager2 to set the offscreen page limit to the fragment count, and a third time inline when wiring tabSegment.setupWithViewPager. The old comment claims the repeated lookups hit a cache. Whether or not that holds, the single pager local is already in scope, so I reuse it for all three calls and drop the comment. That keeps the order the same: adapter first, then offscreen limit, then the tab segment setup with false. The tab helper simply returns builder.build(this).

The method still named showSplash returns early when AppConfig.adClosed is set and otherwise handles the banner and ads. Calling it initAds matches its comment and fits beside initTabSegment and initPager. It is private, so the call in init is the only thing I rename with it, and I keep its position after initPager. Other activities are getting the same naming clean-up. Nothing here changes behaviour, so a check only needs to confirm that pages stay alive across tab switches, tabs still follow the pager, and ads are skipped when adClosed is true.